ZendaRaUploadActivity still depends on meaningless package and type names. The native ad it holds is typed as an opaque `i_2` and released through a bare `a()` call. Its bitmap, network, EvviTo and dialog helpers come from `d.g.a`, `d.k.f` and `d.m.a` packages. The sibling upload activities are moving onto the real Google Mobile Ads `NativeAd` and shared, readably named helper packages, and this activity should match them. That makes the ad lifecycle readable and keeps the upload screens consistent.

Today the activity keeps its loaded native ad in `pendingTask`, typed as `i_2`. In `onDestroy` it calls `pendingTask.a()` and then nulls the field, which is hard to read. The other upload activities (RenmeTia, FaceMorph, DoubleAnimate) are switching the same kind of field to `com.google.android.gms.ads.nativead.NativeAd` and calling `destroy()`. The load listeners now receive `NativeAd` in `onLoadDone` and read `getMediaContent().getAspectRatio()`. So whatever `NativeAdLoader` hands back will probably be a `NativeAd`, and keeping `i_2` here would likely stop compiling once the callback assigns into this field. I'll retype the field and call `destroy()`, keeping the null check and the nulling so the ad is released only once. I'll also leave the existing order in `onDestroy` alone: release first, then unregister from EventBus.

The helper imports should follow the new locations the other activities use. BitmapProcessor moves to `core.data`, BitmapScaler to `image.distill`, NetworkUtil to `base.net`, EvviToManager to `app.evvito`, and AlertDialog to `app.dialog`. `FileOps`, `ImageEffects` and the `d.k.j` asset-pack events stay as they are here. Whatever listener class assigns `pendingTask` for this activity probably needs the same retyping, so I'll check it. A test should check that leaving the screen with a loaded ad destroys it exactly once and clears the field, and that leaving with no ad does nothing.